The public fields on EnumeratedBytes are named `state` and `count`, but they actually hold an object identifier and an octet string. Anyone reading code that uses them, or a test that asserts on them, gets the wrong idea. The fields and the constructor parameter should have names that say what they hold, and behaviour should stay the same.

EnumeratedBytes is a two-element ASN.1 pair. The sequence constructor reads an ObjectId first and then an OctetString. The other constructor takes an ObjectId and a byte array and wraps the bytes in a DerValue. toAsn1Primitive writes the two in that same order. Yet the fields are called `state` and `count`, and the byte parameter is `bs`. Those names suggest a status and a number, which is misleading. I'm renaming the fields to `identifier` and `octets` and the parameter to `bytes`. The parameter on the second constructor is already called `identifier`, so it now shadows the field and the assignment needs `this.identifier`.

Because the fields are public, this is a source-breaking rename. Every caller has to move too. The Asn1Test assertions on `parsed.state` and `parsed.count` need updating, and I should search the project for other readers. The comment in toAsn1Primitive names the fields, so it needs the new names as well. Encoding order and parsing are unchanged. The test should still check that encoding matches the expected DER, and that wrap round-trips the OID string and the original data bytes through the renamed fields.